ToBeAssignedActivity carries a public deletePosition field. The delete handler writes it and nothing else in the activity reads it, so it only adds clutter. Remove this dead state so the screen keeps only what the delete flow actually relies on, with unchanged delete behaviour.

In ToBeAssignedActivity, onDeleteRlClick records the tapped row's position into deletePosition and the bean into deleteItem, then shows the confirm dialog, whose confirm action shows a loading dialog. Nothing in the activity reads deletePosition afterwards. The field is also public, which invites outside code to depend on it, so it is misleading dead state. The sibling TodoAssignedClueListFragment has the same unused deletePosition and gets the same cleanup. Alongside this, other spots drop leftovers of the same kind, such as the mPreviousData fields in the item providers.

Before deleting the field, I still need to search the project for any external reference to deletePosition, because it is not private. I keep deleteItem, since the confirm-and-delete path probably uses it to find the row to remove once the request succeeds. Deleting by item also holds up if the list shifts between the click and the response, whereas a stored index could go stale. No test is needed beyond checking that deleting a clue still removes the right row and that the project compiles.